A web page in the in-app browser can ask the user to pick tags, and the chosen ids should be sent back to that page. This breaks when a second browser page has been opened on top and then closed. The original page can still ask for tags, but the picked ids never reach it. Picked ids should always go back to the page that asked, however many browser pages have come and gone.

The current test for this flow builds one CommonBrowserActivity, calls `selectTags` on its "app" JavaScript interface, and checks that the picked ids come back. It never opens a second browser, so it cannot catch the case that fails in real use. My guess is that the browser keeps the page to call back in shared state. That state is probably set when a browser is created and cleared when it is destroyed, so a second instance either takes it over or wipes it. I still need to look at how the callback target is held.

The test should replay Android's real ordering. The first browser pauses, the second is set up and finishes, the second pauses, the first resumes, and only after that is the second stopped and destroyed. That late destroy is the point. Clearing the shared target there would break the page that is already back in front. So the fix should point the callback at whichever browser is in front when it resumes. Teardown should only clear that target if it still belongs to the instance being torn down. The test should pin that the ids reach the first browser's own webview after this sequence.